When an app update download fails partway, for example because the server returns an error, the app still goes on to launch the package installer on whatever partial or missing file is on disk. A failed download should simply close the progress dialog and offer no install. A missing content length should also no longer break the download.

Right now `doInBackground` in `DownloadFile` catches any `Exception`, logs a warning and falls through to `return null`. That is the same value a successful run returns. `onPostExecute` therefore cannot tell success from failure: it dismisses `pDialog` and always builds the install intent for the target file. The progress line divides `total * 100` by `lenghtOfFile` without checking it. When the server sends no content length, that value is probably -1 or 0, and the division either gives nonsense or throws, which would abort the download. I'll publish progress only when the length is positive. In the catch block I'll return `String.valueOf(e)`, so the result is non-null. `onPostExecute` still dismisses the dialog first and then returns early when the message is non-null. I'm choosing the result value over a field flag because AsyncTask already hands the result to `onPostExecute`. The early return on missing write permission leaves `input` open, so I'll close it there.

A test should make the update endpoint fail. It should accept the update prompt, wait until the progress dialog is no longer showing, and then assert that no `ACTION_INSTALL_PACKAGE` intent was fired.